The key provider contract now declares the encryption and decryption keys as getter methods instead of properties, so KeyPairKeys no longer implements it. It must conform again without changing behaviour: public key for encrypting, private key for decrypting, and a clear error when no key pair exists.

KeyPairKeys currently overrides keyToEncrypt and keyToDecrypt as vals with custom getters. Each read returns keyPairHolder's public or private key, or throws CryptoException("Key pair not available") when the holder is null. Because KeyProvider now declares getKeyToEncrypt() and getKeyToDecrypt() as functions, a property override no longer matches. I turn both into functions with expression bodies. The null-safe lookup and the exact message stay as they are. The check still runs at call time, not at construction, so a KeyPairKeys built with a null pair can still be created and deleted. Deletion remains a no-op.

Other implementors, such as AndroidKeyStoreKeyProvider, already have the same conversion. Callers that read keyToEncrypt as a property probably still compile only if the interface is Java, so each one needs a check. A test should confirm that, with a pair, encrypt returns the public key and decrypt returns the private key. It should also confirm that, with null, both calls throw CryptoException carrying that message.